Arvit on Saturday night should include the Motzei Shabbat section, and Arvit on a weekday should not. Today the answer can come out wrong for the day, and it can change when the prayer is generated a second time. Asking "does this evening end Shabbat?" changes the stored date, so later checks see a different day. Arvit should read the day its evening opens and give the same text every time. The optional nightfall time row should show that same day's time, as the Zmanim screen does.

Right now `isBeforeShabbat` and `isBeforeRestrictedDay` both move `jewishDate` to day start and then forward one day on every path. A second call therefore tests the next day, and any later check on the same `ZmanimDay` sees the shifted date. `isWeekWithoutRestriction` works around this by building `nextDate` fresh and reading the weekday only after the shift. Arvit's Motzei Shabbat decision depends on this, so regenerating it can flip the result. I want `isBeforeShabbat` to ask about the evening that opens this day. I'll clone `jewishDate`, step the clone back one day, and test it for Saturday or a fast, leaving the field alone. `isBeforeRestrictedDay` then just asks `isTaanis` directly. The loop in `isWeekWithoutRestriction` has to start from the weekday after this one, `getDayOfWeek() % 7 + 1`, so the walk still ends on Friday. In `ArvitGenerator` the zman row currently takes now minus a day. It should use the app's date in the place's zone, through `UiUtils.toAppZone`, so the time matches the Zmanim screen.

Tests should check the following. Friday's Arvit has no Motzei Shabbat text or menu entry. Sunday's Arvit has both. Each gives identical rows when generated again. Calling `isBeforeShabbat` twice gives the same answer. `isWeekWithoutRestriction` is false for a week whose Friday is 10 Tevet 5785 and true the week after. Arvit's nightfall row equals the Zmanim nightfall time.